The player activity's channel and category lookups are cluttered with explicit casts on values that already come out of typed collections. Examples are casting entries of the category list to LiveCateInfo, and casting channel map values to raw or generic lists. These casts make the lookups hard to read, hide the real types, and bring in raw-type usage that the compiler flags. I want these lookups written plainly against the collections' declared types. Behaviour must stay exactly the same: which category and channel gets selected, restored or refreshed must not change.

Throughout the activity, reads from `cateInfos` and `channelMap` are wrapped in casts. Examples are `((LiveCateInfo)cateInfos.get(i)).getCateid()`, `((List<LiveChannelInfo>) channelMap.get(Integer.valueOf(0))).get(0)`, and, in the saved-position restore, a chain that casts through a raw `List` and then back to `LiveChannelInfo`. Those paths are the search-dialog selection, the classify label setup, the play, refresh and URL-switching paths, and the restore of `savedCateId`/`savedIndex`. The code works, but each cast hides what the collection actually holds. The raw `List` casts also drop type checking at exactly the spot where the result is assigned to `currentChannel`.

The casts are only redundant if the fields are declared with their element types. Probably that means `cateInfos` as a list of `LiveCateInfo` and `channelMap` as a map from `Integer` to a list of `LiveChannelInfo`. I need to confirm those declarations before removing anything. If either field turns out to be raw, dropping the cast breaks compilation, and the fix would belong in the declaration instead. Given how consistently the casts name those two types, I expect the declarations are already typed and the casts are leftovers.

Dropping the casts is better than keeping them and adding `@SuppressWarnings`, and better than pulling the lookups into local variables. Suppression keeps the noise and silences a warning that points at a real typing gap. Extracting locals everywhere would enlarge a purely cosmetic change across several methods. Calling the getters straight on the typed `get` results keeps each expression recognisable against what was there before.

Behaviour has to be identical, and I checked the edge cases against that. `channelMap.get(...)` returning null for a missing key throws a NullPointerException on `.get(0)` or `.size()` whether or not a cast is present. Removing the cast neither adds nor removes that failure. The same holds for out-of-range indexes into `cateInfos`. The guard `cateIndex >= cateInfos.size() || cateIndex == -1` stays ahead of the `getClassify()` call. The restore code still checks `savedIndex >= ...size()` and resets both `savedIndex` and `channelIndex` to 0 before indexing. The try/catch around the classify label in the adapter setup stays in place. A cast to a supertype or to the same type can never throw a ClassCastException that the typed version would avoid, so no failure mode moves.

The null fallback in the restore path still carries the old raw-list cast. I'm limiting this pass to the lookups I've reviewed, so that expression is left as it is. It is a natural candidate for the same treatment once I've confirmed nothing depends on it. Nothing outside this class should need to change, because every edited expression is local to the activity and its fields.

For testing, the main thing is that the class compiles without the raw-type and unchecked-cast warnings on these lines. Beyond that, a check should pin down that picking a channel from the search dialog still sets `cateIndex` to the position whose `getCateid()` matches the channel's classify id. Restoring a saved position should select the same `currentChannel`, including the reset to index 0 when the saved index exceeds the category's channel count. Refresh with no current channel should still fall back to the first channel under key 0.